Several helpers in UiHelpers are exported to Java under names that have nothing to do with what they do. FeedRoute is called as FollowersPage, SavedEntryCard as BookmarkRow, LoadingSkeleton as sectionLayout, and isHandleInVisibleBounds as a bare "x". So the Java and Kotlin sides of the project name the same function differently, and that makes call sites hard to read and hard to search. Each function should be reachable from Java under its own Kotlin name, and every caller should keep working with the same behaviour.

In the UiHelpers companion, each of these functions carries @JvmStatic plus a @JvmName that overrides its JVM name: FeedRoute, SavedEntryCard, wrapWithName, LoadingSkeleton, findAnnotation, wrapAnnotations, starIcon, subtitlesIcon, userPlusIcon and isHandleInVisibleBounds. Java callers therefore write UiHelpers.FollowersPage, UiHelpers.getStarIcon or UiHelpers.createNamedItem, while Kotlin readers see other names. Some of the overrides are misleading on their face. FollowersPage points at a different screen than the feed route, and "x" says nothing at all. Text searches for either name miss half of the uses.

The fix is to drop the @JvmName annotations and keep @JvmStatic, so the static methods are exported under their Kotlin names. I could instead rename the Kotlin functions to match the JVM names. That would spread names like sectionLayout and x into the Kotlin side, which is the wrong direction. The same cleanup applies to the top-level functions in other files that override names the same way, such as headerBar/drawShimmerIcon, shimmerBox/ShimmerBox and formatCompactNumber/formatCount.

Every Java caller has to be updated, because their current names disappear from the bytecode. RecomposeAction calls sectionLayout and ListItemRenderer calls BookmarkRow. CourseListLambda and FollowersPageRecomposer call FollowersPage. VideoLessonOverlay uses getSubtitlesIcon, MovieCard and ImageCardComposable use getStarIcon, and JsonFormat uses createNamedItem. I'll search for any remaining uses of the old names, including getUserPlusIcon, annotationNamed, annotationList and x. A short name like x will be noisy to grep.

One possible trap is a clash: two functions in the same class could now end up with the same JVM name and signature. I'll check that, for example between starIcon and any property getters. Argument order must stay exactly the same. LoadingSkeleton takes changed first, and the FeedRoute call passes many parameters of the same type, so a swap would still compile. Reflection or keep rules that refer to the old names would also need a look. The compiler will catch most of this, since any stale Java reference fails to build. A test should check that the renamed entry points render and return the same results: the icons should still be cached singletons, and wrapWithName should still build as9 from source.a and the name.